Some offer objects arrive with only part of their data. They carry their identity and clip/apply state, but titles, descriptions, images, prices, dates, program and type fields, and the UPC list can be empty or missing. A fuller stored copy of the same offer usually exists, yet screens and analytics that read the partial object show blanks or wrong labels. Offers need a way to pick up those missing details from the stored copy. Any value the offer already has, and its current clip and apply state, must be kept as is.

OfferObject is a Serializable, Parcelable holder with many String fields. Several of those fields are read by the applied-offers text helpers nearby, such as AppliedOffersTextPrice and AppliedOffersAnalyticsForNdoOffersText, when they render prices or build analytics strings. When an offer instance comes from a source that fills only some fields, those helpers get null or empty strings. The fuller record of the same offer, probably from a cached or stored list, is never consulted. I want a method on OfferObject that takes that stored copy and fills in only the gaps.

The rule is simple. For each descriptive field, if this object's value is null or empty, take the value from the stored copy. Otherwise keep our own. I treat empty strings the same as null because partial payloads often use "" for "not supplied". The fields I cover are the texts, prices, dates, program and prototype identifiers, provider, coupon, item and usage types, descriptions, disclaimer, promo and display text, units, quantity and purchase indicator. I leave out clip and apply state on purpose, because that state is live and the stored copy may be stale. Overwriting it would undo a clip the user just made. I also do not touch the offer's identity fields.

I considered copying the whole stored object and then writing the live state back onto it. That would mean knowing exactly which fields count as state, and it would silently pick up any field added later. Listing the detail fields explicitly is wordier, but it is clearer about what gets blended.

For upcList, an empty or null list takes a fresh ArrayList built from the stored list, and only when the stored list is non-null. That way the two objects never share a mutable list. A null argument returns immediately. If the stored copy also lacks a value, the field just stays as it was, or becomes the other side's null or empty value. Whoever calls this still has to find the matching stored offer. That lookup, probably by offer id, belongs where offers are loaded, and it still needs a look to see where partial offers enter.

Tests should cover these cases: an offer with a null or empty title picks up the stored title, while a non-empty title survives. Clip and apply flags are unchanged after blending. A null argument changes nothing. The blended upcList equals the stored list's contents but is a different instance, and a non-empty own upcList is kept.